The recipe details screen does not build. It loads recipe photos and creates share URIs through Glide and FileProvider calls with short, unclear method names (such as c, d, j, k, r and b) that are not the public API of those libraries. Several imports also point at packages where the helper classes probably no longer live. The screen should compile against the real Glide and AndroidX FileProvider APIs and behave as before: show the local photo or the remote image, and share files under the package's ".fileProvider" authority. Other classes that share files need the same fix.

RecipeDetails decides how to show a recipe photo. When photoPath is empty, it looks for a file named after recipeId in the images folder. If that file exists, it loads it into photoView. If not, it falls back to recipe.imageUrl, or hides photoLayout when there is no URL. When photoPath is set, it loads that file, or starts a download and later fills the ImageView it finds by tag. Every image load goes through a chain like Glide.c(this).d(this).j(file).r(view). Sharing builds a content URI with FileProvider.b(this, shareFile, authority). None of these names are part of the Glide or FileProvider API the project compiles against, so the file fails to build. The meaning of the names is unclear on their own, but what each call is meant to do is clear from where it is used.

For Glide, the chain maps to the standard with(context).load(source).into(view). The c(...).d(...) pair collapses into with(this), or with(details) in the static callback. Both j(file) and k(imagesUrl) become load, and Glide's overloads pick the File or String variant. The r(view) call becomes into. I'll keep the setTag calls and the branching exactly as they are, because the tag is how the download callback finds the right ImageView later.

FileProvider needs more care than a rename. The current call passes context, then file, then authority. The real getUriForFile takes context, then authority, then file. If I rename without reordering, the code won't compile, so the argument order has to change at every call site. In this file the authority stays getPackageName() + ".fileProvider", as the nearby comment requires. The camera, photo picker, crop, ICS export and print-export classes hard-code "com.obrevio.melleria.fileProvider" and need the same reorder. I'll update them together so the URI the camera writes to still matches the one PhotoHelper later hands to CropImageActivity.

The imports also need fixing. DialogHelper and StringHelper should come from util instead of ui, and MonthNames from app.util instead of util. I still need to check that those classes really sit in those packages and that nothing else in this file relies on the old locations. Other classes in the same build have similar package changes, for example ActionCallback moving to listeners, so this is probably a wider package tidy-up and not specific to this screen.

A test should check the URI produced for a file in the images folder. Its authority must equal the package name plus ".fileProvider", and it must resolve back to the same file. For the photo logic, three cases need covering: an existing local file loads from disk, a missing file with a non-empty imageUrl loads from the URL, and a missing file with an empty or null imageUrl hides photoLayout. Those are the cases most likely to break if a load overload resolves the wrong way.